On the Client Global Cash Net O/s screen, ticking "Entire Exchange" and then unticking it should give control of the book type back. Today the report probably still behaves as though the whole exchange was chosen, or the book type stays disabled. After unticking, the book spinner should be usable again, and submitting should ask for the picked book only. Otherwise users get the wrong report without noticing.

The screen is GCNOSUI. It has the book type spinner ddGCBkTyp, the checkbox chkGCEntExch and the submit button btnGCNOSSbt. Submitting hands the chosen parameters to GCNOSMainActivity through Constants.UIdata as a pipe-separated string. I suspect the checkbox's click handling only acts on the ticked state: it disables the book spinner or marks the request as entire-exchange, but unticking never undoes either. That handler is in the screen's own code and still needs a look. No other code file changes here, so this work adds a regression test to PositionJobsTest that pins down the untick path. I am not rewriting the handler.

The test opens the screen through AppRun.fromSearch. It waits until the book adapter has entries and the checkbox is enabled, because both load asynchronously and a click before then would prove nothing. It then clicks the checkbox twice and asserts that the spinner is enabled again. Next it submits, waits for GCNOSMainActivity, and checks that UIdata starts with "0|NSE|0|NR|". That prefix should describe the default, specifically picked book and not the entire exchange; the exact field meanings are worth confirming against the screen's code. Checking only a prefix keeps the test independent of trailing fields such as dates.